On the batch chaos delivery screen, the swipe-to-delete button ("删除") on list items comes out far too narrow to read or tap properly. Also, when the request handler gets a flag 101 result, the progress dialog stays on screen and the user is stuck. Both should behave normally.

The swipe menu creator builds the delete item and sets its width with DensityUtils.px2dip(getApplicationContext(), 140). That treats 140 as pixels and converts it to dips, but setWidth expects pixels. On any screen with density above 1 the button ends up narrower than intended. What I want is 140dp expressed in pixels. TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics() gives that directly, cast to int. I could look for a dip2px helper in DensityUtils, but I haven't confirmed one exists. The framework call has no such dependency, so I'll use it and import android.util.TypedValue.

Separately, in the callback branch where flag == 101, the code shows transferData as a toast when it is non-null, but it never dismisses the progress dialog. The spinner therefore stays up on that path. I'll call dismissProgressDialog() at the top of the branch so it runs whether or not transferData is null. A check should confirm two things: the delete button width equals 140dp on devices of different densities, and the dialog closes after a 101 response.